The Hawkins design-system library has moved to a new API, and the billboard composables (BillboardActionButton, AchievementsExtraInfo and FriendsExtraInfo) still use the old icon component, the old text component's color and style parameters, and the old color and typography tokens. Those symbols are gone, so this file no longer builds. The goal is to port these composables to the current Hawkins components and tokens, so the billboard button and its extra-info rows look and behave as before. Callers should not have to change anything except that the button's default icon becomes a play icon.

Right now BillboardActionButton draws a HawkinsIconComponent tinted with ColorToken.ButtonContent and a MetricText with ColorToken.ButtonContent and TypographyToken.ButtonLabel. Its default icon is HawkinsIcon.DefaultAction. AchievementsExtraInfo and FriendsExtraInfo set TypographyToken.Detail on their text. FriendsExtraInfo also colours its availability dot with resolveColor(ColorToken.StatusDot). All of these come from the old Hawkins packages, which the library no longer has. So the job is a mechanical port to the new component and token surface, with no layout change.

For the text, the new component is HawkinsText. It takes a `foreground` colour set and a `typography` token, not `color` and `style`. I'll import it as MetricText so the existing call sites keep their name and only their parameters change. Two of the neighbouring files being migrated use the same alias approach, so this stays consistent with them and keeps the edit small. Renaming every call site would work too, but it adds churn without any gain. The icon becomes HawkinsIconImage, and its `tint` becomes `colorSet`. For the button I'll give the icon and the label the same colour set, diff.set.ButtonForegroundSecondary, so they stay visually tied just as they shared ButtonContent before. The label typography maps to Token.Typography.ButtonTextSecondaryLarge, and the old Detail style maps to Token.Typography.BodySmall.

The status dot is the one place with no obvious semantic replacement. Circle needs a plain Compose Color, so I'll use Token.Color.Green500.composeColor(). That is a fixed palette colour, so it probably no longer follows the theme the way StatusDot may have. I accept that, but a designer should confirm the shade. The default icon also has to change, because DefaultAction is not in the new icon set. Play fits a billboard primary action. Callers that pass an explicit icon are unaffected, and callers relying on the default will now show a play glyph. That visible change is worth flagging.

Everything else stays as it is: the merged accessibility semantics and click handling on the Box, the row padding and spacer, maxLines = 1 with ellipsis on the button label, the `text ?: ""` fallback and conditional contentDescription in AchievementsExtraInfo, and the contentDescription on the friends count. Other usages of the old Hawkins types elsewhere in the module still need a look, because they will break the same way.

For tests, a compose UI test should find the button by its test tag and check that it still exposes a single merged node with the label text and a working click. It should also check that the friends count carries its label as its content description, and that the achievements text falls back to empty when it is null. Screenshot tests of the button and both extra-info rows would pin down the new colours, the play default and the typography mapping in light and dark themes.